The MarshallerTracker reads a service's event-topic property in two places. One is when a service is added. The other is in the lookup loop that finds a marshaller for a topic. Both convert the single-string-or-array value inline with the same duplicated logic. I want one shared way to read this property, so that both paths always agree on how a topic value is interpreted and later fixes only have to be made once.

Right now `addingService` and the marshaller lookup loop each call `getProperty(EventConstants.EVENT_TOPIC)` on a reference. Each wraps a lone String in a one-element array and otherwise casts the value to `String[]`. The two copies are identical in behaviour, but they differ in formatting and in which reference variable they use, and nothing keeps them in sync. I plan to pull the conversion into a small private static helper that takes a `ServiceReference<?>`. That one signature works for both the `ServiceReference<Object>` passed to `addingService` and the wildcard-typed `mRef` in the loop. Making it static and keeping it in this class seems better than leaving the inline copies, since the logic is a pure function of the reference.

Behaviour should stay exactly as it is. A null property still comes back as null. `addingService` still guards against null and empty arrays. The lookup loop still indexes `topics.length` with no null check, which is the same as today. Any value that is neither a String nor a String[] still fails on the cast, again as now. A test should pin down both property forms, the single string and the array, through registration and through topic lookup.